The five-day chart on the stock page comes up without the past days' minute prices. The reply to the five-day request carries, for each day, that day's list of minute points right after the day's summary. The decoder only reads the summaries, so the minute points never reach the chart. It should hand back each day together with its minutes, so the chart can draw the past days.

Right now decode reads the header with CompositeParser.of(REQUEST_CODE). It then reads the days as one list prefixed by a UInt16 count, and each element holds only DAY_DATE, DAY_PREV_CLOSE and TRAILING_COUNT. A one-shot ListParser assumes the elements sit back to back. But each day summary is followed on the wire by its own minute list, so once there is more than one day, the second summary would be read from the first day's minute bytes. I can't keep the ListParser for the outer list, since I need to read extra data between elements. So I read the day count myself with UInt16Parser.INSTANCE.readFrom. Then I loop: read each day summary, read its minutes with a length-prefixed ListParser over MINUTE_TIME, MINUTE_PRICE, MINUTE_AVG, MINUTE_VOLUME and MINUTE_EXTRA, and put that list under MINUTES on the day bundle before adding it to DAYS.

A day with zero minutes should still give an empty list, and a zero day count gives an empty DAYS. I need to import ArrayList. The fragment side probably needs to read MINUTES, which still needs a look. A test should open the five-day tab against a server with several past days. It should check that each day's minutes land under the right day, which catches any misalignment after the first day.